The scan upload screen refers to its layouts, views and strings by bare numbers such as 2131299316, not by resource names. Nobody can tell which text or view a given call means. The numbers are also tied to one particular set of generated IDs, so adding or removing any resource can quietly point them at the wrong string or layout, or at nothing. I want every resource reference on this screen, including its row view binding, to use its named resource so the code is readable and stays correct as resources change. The screen's behaviour must stay exactly the same.

Right now ScanUploadActivity mixes two styles. The click handler already switches on R.id.scanUpBut, and the rejection message already uses R.string.upload_error_at_hint. Everywhere else the class passes raw integers:

- the three @BindView fields and the four in the nested ViewHolder
- getString calls for the upload prompts, progress text and failure text
- ToastUtils.showShort for the network, no-project and nothing-to-upload cases
- the row inflate in the adapter
- the value returned from getLayoutId

None of these literals say what they point at. Someone reading "getString(2131690725) + workName" has to look the number up to learn it is a per-work prefix.

The deeper problem is fragility. These integers are only valid against one generated resource table. Adding a string, renaming a layout or reordering ids can shift them. The code keeps compiling but shows the wrong text, inflates the wrong layout, or throws when a required view is not found. Named constants from R are regenerated with the resources, so they follow any change automatically. That is the whole reason for this work, and it is why I am not collecting the numbers into a local constants class: that would only give a name to a value that still goes stale.

The risky part is mapping each number to the right name, and I will check every one against the resource files rather than trust a guess. The types matter as well. A layout id passed where a string id is expected still compiles as an int, so only a careful check catches it. For this screen the names I expect are:

- scanUpBackIV, scanUpLV and scanUpBut for the activity views
- itemSectionUpNameTV, itemSectionUpTimeTV, itemSectionUpSpaceTV and itemSectionUpHeightTV for the row
- item_scan_upload for the row layout and activity_scan_upload for the screen
- upload_failed, upload_title, upload_question, network_unavailable, nothing_to_upload (used in three places), uploading, upload_started, no_project_open, upload_work_prefix, upload_done, upload_error_prefix, scan_point_count_prefix and data_point_count_prefix for the strings

The @BindView annotations need compile-time constants. That holds for R.id in the app module, so this should be fine, but I will confirm it builds.

The binding class ScanUploadActivity$ViewHolder_ViewBinding repeats the same four row ids in its findRequiredViewAsType calls. It has to switch to the same R.id names, or the two will drift apart. It also needs an import of com.zentevex.zss.R, because it does not reference R yet. Other screens have the same pattern, for example the level measuring and alignment calculation activities. They get the same treatment in this change, and each needs its own mapping check.

I am deliberately not touching any logic. The upload flow stays the same: the handler cases 2 and 3, uploadIndex advancing only on a zero code, and markSectionDeleted on success. The adapter still falls back to getManualPointList when the scan point list is null. It also still calls getDataPointList().size() unguarded; that is not in scope here, though it still deserves a look.

For testing, I want the build to pass and the screen to behave exactly as before. The screen should open with its layout, the three views should bind, and rows should inflate with all four TextViews found. The count lines should show the correct prefixes. Each toast path should show the right text: no network, no open project, and nothing to upload. The confirm dialog title and question, the progress dialog, and the success, rejection and error messages should also read correctly. A simple search for long numeric literals in these files afterwards should show that none were missed.